The Bluetooth state receiver no longer builds because it still uses old member names on the plugin, the pending pairing operation and the socket write job, which have since been renamed. It needs to use the current names so the module compiles again, with no change to how Bluetooth-off and bond-state events are handled.

Right now, when Bluetooth turns off, the receiver ends discovery, cancels pairing with a named `notify` argument, fails the print operation and calls `failNow` on `socketJob`. On a bond-state change it reads `operation.plugin`, calls `sendEvent` on it, and on success clears the timeout with `handler.removeCallbacks(operation.timeoutRunnable)`. Those names don't resolve anymore. The call handler already uses `cancel(false)` positionally and `mainHandler`, and the GATT code uses `plugin.mainHandler`. So I'm bringing the receiver in line: a positional `cancel(false)`, `operation.host`, `mainHandler`, `operation.timeoutTask`, and `socketJob?.cancel("bluetooth_disabled", true)`. I'm not keeping aliases under the old names, because that would just leave two sets of names to maintain.

The step that needs the most care is moving from `failNow` to `cancel`. `socketJob` is probably a `BluetoothWriteJob`, whose `cancel(reason, rejected)` runs its body only if it wins the `finished` flag. I still need to check that it reports `bluetooth_disabled` to Dart the same way `failNow` did. A test should turn Bluetooth off during pairing, printing and a socket write, and check that each pending call is answered once with `bluetooth_disabled`. Another test should confirm that a repeated BONDED broadcast answers only once and that the pairing timeout no longer fires afterwards.